The term-wise report card screen misbehaves in two ways. When a term has no graded subjects, the CGPA line divides by zero and shows a meaningless value. When a user switches terms quickly, a slow response for an earlier term can arrive late and overwrite the table for the term now selected. The CGPA should show a plain placeholder when nothing is graded, and only the latest selection's data should appear. The loading spinner should stay visible while comments are still loading.

In buildTable the CGPA is computed as total_grades / i, with i being the number of graded rows counted in the loop. If no rows count, i is zero and the text becomes garbage (NaN or Infinity, depending on the types). I'll guard it: when i is greater than zero, round as before, otherwise show "-". The second problem is in loadReportFromServer. Each term selection fires a new marks request, and every response calls buildTable with no check, so responses that arrive out of order can leave an older term's table on screen. I could try to cancel earlier requests through the Volley queue, but a simpler check is to capture getRalativeUrl() when the request is made and, in onResponse, return early if it no longer matches the current relative URL. That drops stale responses whatever the queue does.

The order of the spinner calls also matters. loadCommentsFromServer sets loading to VISIBLE, and the marks callback then sets it to GONE right afterwards, so the spinner disappears while comments are still loading. I'll hide it first and then call loadCommentsFromServer, and fix its comment to match. A stale response now returns before buildTable and so never starts a comments request. The error listener probably needs its own look. Tests should cover a term with zero graded subjects and two overlapping term requests where the earlier one completes last.